The generated WebLogic CMP wrapper for the transaction bean declares ejbCreate and ejbPostCreate with the String arguments in the order accttype, type, customer_id. The bean's home interface and callers use the order customer_id, type, accttype. The container matches create methods by signature, and all three are Strings, so values can end up in the wrong fields without any error. The wrapper's parameter order should match the declared create contract.

Today TransactBean_WebLogic_CMP_RDBMS exposes ejbCreate(long trans_id, long account_id, String accttype, String type, String customer_id, double amount). It passes the arguments straight through to super.ejbCreate in that same order, and ejbPostCreate does the same. Since the three middle parameters are all String, the compiler can't catch an order mismatch against the superclass or the home interface. If the bean class declares customer_id, type, accttype, then every create quietly stores a customer id as the account type and the reverse. The Customer wrapper has the same problem and is being reordered to ss_number, name, address, city, state, zip, phone. So I'm treating this as a generation-order issue and not something special to the Transact bean.

The fix is to reorder the wrapper's parameter lists to customer_id, type, accttype and forward them to super in that order. Both ejbCreate and ejbPostCreate need it, because the spec requires them to match. I'm not changing method state, initialization or key creation. I still need to check that the bean class and the home create signature really use this order, and that the deployment descriptor agrees. A test should create a Transact with three different strings and assert that getCustomer_id, getType and getAccttype (or whatever the accessors are called) each return the value passed for that field.